In the game settings dialog, the volume sliders change playback live, but closing without OK leaves things half changed. Cancel restores only the music volume, so an effects level changed while dragging stays in effect. The back key restores nothing at all. Any close other than OK should put playback back to the stored music and effects volumes, so unsaved slider changes never linger.

Right now the Cancel branch of onClick resets only the music volume from options before calling onCancel(null). Its own comment admits the effects volume from dragging is not restored. onCancel itself only removes the managed dialog and clears the view references. A back-key cancel, which probably reaches the same onCancel through the OnCancelListener the class implements (the registration still needs a look), therefore leaves both live volumes at whatever the sliders last set. The cause is that restoring lives in one button branch and not in the path every close shares.

I'll have onCancel set both the music and the effect volume on MediaController from options, before removeDialog and clearViews. OK also ends in onCancel(null), but since OK stores the values first, this only re-applies what was just stored, so no flag is needed to tell the paths apart. The music reset in the Cancel branch becomes redundant but harmless, so I leave it. I'll update its comment and the class comment to match. A test should drag both sliders and then check three closes. Cancel and the back key should each return both volumes to their stored values. OK should keep the new values.